The TV screen tests (pairing-PIN sync and TV activation) drive buttons with performClick and check state only through bound fields. A button that is hidden, covered, disabled or carries the wrong label would still pass. A quick second press blocked by the button's double-tap guard would also go unnoticed. The tests should act the way a user does. They should touch the views that are on screen, confirm the instruction text and button labels are the ones shown, and confirm each new pairing PIN actually appears on screen. This matches how the other screen tests are being tightened.

Today the sync test reads the PIN from `sync.titleText` and calls `performClick` on `actionButton`. The activation test calls `performClick` on `detailText2` and then three times on `buttonSubmit`. `performClick` skips hit-testing and visibility entirely, so the tests prove only that a listener is wired. They do not prove the user can reach it. Nothing checks the instruction text or the button labels either. A PIN written into `titleText` but invisible would still pass.

I'll switch every interaction to the `tap` helper that `SignedInTest` offers, which the sibling tests are moving to as well. I'll also add `shows` assertions against string resources: `sync_device_instruction` on `secondText`, `regenerate_pin` on the action button, and `activate_tv` on `detailText2`. That means importing `R`. After regeneration, the wait condition should require both that the PIN changed and that the new PIN `shows` on the main screen. Otherwise the wait can end while the text is set but not yet displayed.

One real edge case: the submit button in the activation screen probably has a double-tap guard. Repeated taps in quick succession would be swallowed, which `performClick` did not expose but a real touch will. Each submit therefore needs the main looper advanced first. I'll add a small `press` helper that idles the main looper for two seconds via Robolectric's shadow and then taps. Two seconds is the same span the other tests use, and I assume it clears the guard. The first tap on the sync screen and the profile-page tap don't follow an earlier press of the same button, so a plain `tap` is enough there.

The assertions that must hold are these. The short code "TV1" gives the "Please Enter Valid Activation Code" toast. "ZZ9999" shows the refusal message. A fresh server code produces "TV activated." and is marked used. On the sync side, the new six-digit PIN differs from the first and is visible. Setting the OTP stays a direct `setOTP` call, since typing isn't what these tests are about.